In the neighborhood detail screen, the comment and praise list adapters build their rows with layout parameters written as bare numbers, -1 and -2. These are hard to read, and a reader has to remember what each value means. The sizing should be stated with the named Android constants instead, so the intent shows at a glance, while the rows keep laying out exactly as they do now.

Both getView methods create a TextView and give it an AbsListView.LayoutParams built from raw integers. The comment row uses -1 for width and -2 for height. The praise row uses -2 for both, and a comment already has to explain that this means WRAP_CONTENT. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the comment rows fill the width and wrap their height, and each praise nickname wraps to the width of its own text. I swap the raw integers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This gives the same values, so rendering does not change: min height, gravity, text color and text stay as they are.

Another class is getting the same kind of cleanup, where setVisibility(0) becomes View.VISIBLE. So I limit this to swapping magic numbers for named constants and do not touch the adapters' structure. I use the ViewGroup.LayoutParams constants because AbsListView.LayoutParams inherits them. ViewGroup is probably already imported, since it appears in the getView signature. A test of this should only confirm that comment rows still fill the width and praise items still wrap their content.